In BillingAppHelper, the scan-event handlers syncPackage and deletePackageData still get the database holder through DataProviders and cast its repository to UnknownAppRepository for upserts and deletes. Other billing code now reads the shared DatabaseHolder from TypefaceCompatUtil's shared instance, through its payload field. These two handlers should use that same shared holder and the project's standard unknown-app upsert and delete operations, so that every part of the billing flow writes to the same database.

At present syncPackage and deletePackageData both fetch a DatabaseHolder from DataProviders.getDatabaseHolder(context). They cast holder.repository to UnknownAppRepository and call upsert(packageName, label, paySafetyList) or delete(packageName) inside an IO coroutine on AppScope. BillingThreatLoader already gets its holder from TypefaceCompatUtil.getSharedInstance(appContext), and that field is being renamed from database to payload. Having two ways to reach the holder invites drift, and the repository cast ties these handlers to a DAO shape that the rest of the code probably no longer routes through. So I switch both handlers to the shared instance's payload, cast to DatabaseHolder, which matches the loader. Writes go through UnknownAppUpsert(...).upsert() and DeleteUnknownTask(holder, packageName, null).invokeSuspend(Unit). FirstAction calls ResultReportLambda and ResendTimeoutCoroutine in the same explicit way, so I follow that rather than passing a task object as a launch block.

The null-context guard and the event field mapping stay as they are: label is the package name, iconRes is the label, position is the pay-safety list. The work still runs on Dispatchers.IO. The imports change: DataProviders and UnknownAppRepository go, and the new task types and TypefaceCompatUtil come in. I should check whether anything still uses DataProviders. A test should confirm that a sync event creates or updates the row for that package with the expected label and list, and that a delete event removes only that package's row.